The account's own periodic sync never starts. Once a user is signed in with a real, non-anonymous account, the app should begin that account's background sync. It should start once per run, even if the sign-in state is reported repeatedly, and it should not start at all for anonymous or signed-out sessions.

Right now BackgroundSync holds only a `started` flag and a scope built on a SupervisorJob with Dispatchers.IO, and nothing ties it to the account state. MainActivity checks AuthRepository.state.value for the anonymous/signed-out case and kicks the SyncScheduler path, but nothing handles a real account. FlagSuspendLambda, given a boolean, probably gates on `started` and launches the periodic job into BackgroundSync.scope. I plan to feed it from a collector on AuthRepository.state rather than a one-off read of `.value`, so that signing in later also triggers it. The condition I pass is `user is AuthenticatedUser && !user.isAnonymous`. Repeated emissions must not start a second job, and that relies on the flag. BoundMethodReference kinds 17 and 18 need a TrackingAuth.isAuthenticated branch, since the periodic sync resolves its sources through them.

In the test I want to pin down three things. First, reset `started` to false. Then invoke the lambda with false and assert the flag stays false. Finally, invoke it twice with true and assert that the scope Job's child count grows by exactly one, cancelling the new child afterwards.